If you leave the main screen while today's tips are still loading and then return, the list comes back empty, because the pending load is dropped when the screen goes into the background. Returning to the screen should show the tips without the user refreshing.

Right now MainActivity cancels every pending request on its requestQueue in onStop, using a filter that accepts all requests. onDestroy only stops the queue. When the activity is stopped and then restarted, the queue is still there, but the tip request was cancelled and never delivers, so the list stays empty. The fix is to do the cancelAll in onDestroy, just before requestQueue.stop(). Each created activity makes its own queue, so cancelling at destroy still means no response reaches a dead activity. Stopping and restarting, though, keeps the request alive. I probably don't need to re-request in onRestart; letting the original request finish is simpler.

The test in showsTodaysTipsWithResultsLiveScoresAndColours needs to pin this down. It destroys the current controller, calls AppTest.reset(), and builds a new activity that goes create, start, resume, pause, stop, restart, resume and visible. It then waits for the list and asserts the adapter holds 7 tips. Because AppTest.reset() may throw, the test method now declares throws Exception.